The reflective mount, unmount and USB sharing calls build their argument arrays with local constants named `Ignore`, `Enable` and `Disable`, and the arrays are called `targs1`. The constants are only array lengths, yet the names read like flag values, so comments have had to warn readers. The code should state the argument counts and purpose directly, with no behaviour change.

In unmountVolume the code picks an argument shape by SDK level. At 13 or below it builds a two-element array of storagePath and false. Above that it builds three elements, storagePath, false, false. It then invokes unmountVolumeMethod on mountService when that method is non-null. mountVolume builds a single-element array holding storagePath. The lengths come from finals named Ignore, and a reader can easily take that as "ignore = true" or a flag passed to the service. The existing comment only patches the confusion. The cleanest fix is to write the literal sizes 1, 2 and 3 at the allocation and rename targs1 to args. Keeping a better-named constant per method would still add indirection for a one-use number.

The values, their order, the SDK branch, the null checks, the invoke targets, and the exception handling and broadcastState fallback all stay the same, so no behaviour changes. The same misleading pattern sits in UsbMassStorageSwitcher.enableMassStorage (Enable) and UsbDisableTask.doInBackground (Disable), so those get the same treatment. I keep the comment that true switches sharing on. Other files may repeat the idiom and still need a look. A test could check that the invoked method receives arrays of the expected length and contents on each side of the SDK 13 boundary.